The return/exchange screen and the profile screen have several small methods with needless local variables. Some are set to null or an empty string and then immediately overwritten, and others only hold a value for one line before it is returned, passed on or copied into a field. Static analysis flags these as dead stores, and they make the methods harder to read. The code should be tidied so each value is declared where it is computed, with no change in behaviour.

In TuiHuanActivity, the complaint submission declares `info` as null and assigns the `HttpUtils.getPost` result on the next line. `getPhotopath` starts `filePath` as an empty string and later overwrites it with `pathUrl + imageName` just to return it. `getBitmapFromUrl` sets `bitmap` to null before assigning it from `BitmapFactory.decodeFile(url)`. None of these first values is ever read. I will declare each variable at its real assignment, or return the expression directly. I will also drop the stale "照片全路径" comment that only described `filePath`. In PersonActivity the same pattern appears as temporaries that only feed the next statement. `path` goes straight into `new File`, and two local `bitmap` variables are only copied into `bitmap_chuan`. I will pass or assign those expressions directly.

This is a refactor only, so the order of side effects has to stay the same. `file.mkdirs()` still runs before the path is returned. The `getPost` call and its logging are unchanged. `bitmap_chuan` is still set before `showImgs` reads it, so an exception from `getBitmap` still leaves the field unassigned, as it does today. I am not touching the decoding logic in `getBitmapFromUrl` beyond the declaration. There is no new behaviour to test. A check should confirm that the returned path, the posted request and the bitmap shown after taking or picking a photo are the same as before.